The compass screen's location actions use an unclear `m()` accessor on the fragment to set the locating flag. The fragment now has a Koin-injected `viewModel`. The start action and the reset action should use that same view model, so that the "locating" state the binding shows is set consistently.

`LocationStartAction` sets `locatingFlag` through `f.m()` in three places. It sets it to true on entry. It sets it back to false if `ACCESS_FINE_LOCATION` is not granted, and then returns. It sets it to true again after `requestLocationUpdates` with the 10f distance and `f.locationListener`. `CompassFragment` now declares `override val viewModel: CompassViewModel by viewModel()`, binds that instance to the layout, and writes it from `locationListener`. So the actions should use `f.viewModel` too. Otherwise the flag might land on a different object from the one the UI observes, or fail to compile if `m()` is probably gone.

I am changing only the accessor, not the control flow. `LocatingResetAction` needs the same edit. After that, I'll search the project for any remaining `m()` callers. A test should pin down three outcomes. With permission denied, `viewModel.locatingFlag` ends false and no updates are requested. With permission granted, it is true after registration. When the listener fires, it resets to false.